The permissions page of onboarding shows the wrong rows on older Android versions. Below Android 12, it shows the Bluetooth permission row, which cannot be granted there because that permission only exists from API 31, and it hides the modify-system-settings row, which users do need. The settings row should always appear. The Bluetooth row should appear only on Android 12 and newer. On older devices the settings row should take the second position.

In the permission page binding, the audio row gets its click handler and is refreshed. After that, the bluetooth row is always made visible, wired to RequestBluetoothPermissionAction and refreshed. The storage row, which is wired to WriteSettingsAction and is really the write-settings row, is made visible only when ViewHelpers.isAtLeastS() is true. Otherwise the bluetooth row is numbered "2". The condition guards the wrong row. BLUETOOTH_CONNECT only exists from API 31, so before S the bluetooth row asks for something that cannot be granted. Meanwhile the write-settings row, which applies on every version, is missing.

I'll swap the roles rather than add a second version check. The settings row becomes unconditional: visible, given its action and refreshed. The isAtLeastS() branch now shows and wires the bluetooth row. The else branch sets the bluetooth row to GONE and renumbers the settings row to "2". I hide bluetooth explicitly because I can't count on the layout default. Its visibility may also carry over when the view is bound again, so relying on it being absent isn't enough. On S and above, the settings row keeps whatever number it already has, which probably matches the layout. The comment about which row is always shown needs updating to match. updatePermissionIndicators still runs last.

A Robolectric test should cover both API levels. Below S, the bluetooth row must be GONE, and the settings row must be visible, numbered "2", and open the write-settings screen when clicked. On S and above, both rows must be visible, and clicking the bluetooth row must request the permission. I also want to check that the settings row's state reflects the write_settings app-op mode.